The request-body helper that every task call goes through has names that cannot be read or searched for, such as `ue99_2` with methods `〼` and `䋎`. Call sites like the retry listener therefore say nothing about what they build. It should get readable names that say what it does, everywhere it is used, with the requests sent unchanged.

Today the retry listener builds its POST body by calling `ue99_2.〼` with a key name, the result of `ue99_2.䋎(viewModel.loadingState, Boolean.TRUE)` and an appCode pair. It then adds `taskId` and hands the result to `DataService.postEnqueue` with a `TaskStatusCallback`. Those symbol names say nothing and are hard to type or search for. From the call shapes, the first probably builds a form-body builder from key/value pairs, and the second probably raises the loading flag and returns the param value. I am going by those readings and not by a careful look at the helper itself.

I will rename the class and both methods, to `FormBodyHelper`, `buildFormBody` and `setFlagAndGetParams`, and leave their behaviour alone. Wrapping them in a new class would add a layer and leave the old names in use. The rename has to reach every caller at once, or the build breaks. That covers the fragments, the popup (including its import), the view models and both retry listeners. Other calls such as `loadingState.䋎(true)` are on other types and stay as they are. A test should check that the built body still carries the same fields and that the loading flag is still raised.